The view model binder types are imported from a different package in nearly every presenter: modelwatcher, modelbinder, viewbinder, statebinder, render and others. Some uses are generic and some are not. Presenters should all use one shared, non-generic binder from a single package, so rendering code stays consistent and easy to move between screens.

Right now VeldeTecPresenter imports ViewModelBinder and ViewModelBinderBuilder from modelwatcher and the watch extension from watching. It declares its renderer as ViewModelBinder<VeldeTecViewModel> and builds it with a type argument. The other presenters pull the same names from their own packages. Because the imports are spread out like this, presenters can't share or reason about one binder API. I'm consolidating on binder.ViewModelBinder and binder.ViewModelBinderBuilder, and moving watch to extensions, where bindProperty and observe also end up. The shared binder has no type parameter, so I'm dropping it from the field type and from the builder call. I'm not keeping a generic alias.

The comment saying callback codes 0, 1 and 2 must match the property order still applies. I'll leave the VeldeTecCallbacks indices as they are. What needs checking is that the non-generic watch still accepts AmountFormattedProperty and the other two properties with the right value types. A test should render a VeldeTecViewModel and confirm that the amount text and the enter-email button still update, and that clicks still dispatch.